Autoplay currently starts playback the moment a source's playback options are applied, so an app has no chance to stop it first. Some apps need to hold autoplay until something else is settled, for example a consent or permission prompt, and then either start or stay paused. I want a way for an app to supply a check on the player manager that autoplay waits for. When no check is set, autoplay should behave exactly as it does today. Autoplay that is off, or missing, must still never pause the player, and automute must keep working unchanged.

Right now `handleAutoPlay` in `PlaybackOptionsHandler` calls `playerManager.play()` synchronously whenever `options?.autoPlay` is true. A null or false value does nothing. `handleAutoMute` only ever mutes. Both are reached from `handleDefault`, and also from the production path through `handleAutoPlayLevels`, so every source type ends up in this one place when it starts playing. At the same time the player types are moving into the legacy package. `PlayerManager` becomes `PlayerManagerLegacy` and `MediaSource` becomes `AmaliaMediaSource`. This class therefore has to switch its imports, its constructor parameter type and every source parameter to match, the same way `SourcePreperationHandler` and `AmaliaPlayer` do.

The gate belongs at the autoplay call site and not inside `play()`. If it lived in `play()`, it would also block play requests that the user starts, and only the automatic start should wait. I'll pull the decision into a small private `autoPlay()`. It reads `playerManager.preAutoPlayCheck`. When that is null it returns straight into `play()`, so the current synchronous behaviour is kept exactly for everyone who never sets a check. When a check is set, it launches a coroutine on `Dispatchers.Main` and calls the check with the manager. It plays only if the check returns true. The check is probably a suspend function, since it may wait on a dialog or another async answer. Running it on Main keeps the eventual `play()` on the thread the player expects.

Some edge cases need care. A check that returns false simply leaves the player as it is. It does not pause, which matches the existing rule that autoplay never pauses. Automute still runs right away, so with a check set the player can be muted before the deferred play happens. I think that is fine, but it is worth a look. The coroutine uses a fresh `CoroutineScope` that is tied to nothing. A check still pending when the source changes or the manager is released will still call `play()` when it finishes. I should check whether `playerManager` offers a lifecycle-bound scope that would be a better home for it.

Beyond the type renames, whatever defines `preAutoPlayCheck` on `PlayerManagerLegacy` has to exist with a signature that matches `check(playerManager)` returning a Boolean. The callers that still name the old `PlayerManager` or `MediaSource` types need updating as well.

Tests should pin down several cases. With no check, `play()` is called synchronously. With a check that returns true, `play()` is called after it resolves. With a check that returns false, `play()` is never called and `pause()` is not either. With autoPlay false or null, the check is never invoked. Automute should behave the same either way. These tests need the Main dispatcher replaced with a test dispatcher.